When a car contract line carries a unit price that isn't a valid number, such as a lone ".", building the order line crashes the contract screen. Such a price should be handled gracefully and count as outside the allowed price band, not abort the screen.

In CarContractActivity, while building each order line, I guard only against an empty danjia with TextUtils.isEmpty. After that I hand the string straight to new BigDecimal. A user can type something that passes the emptiness check but isn't parseable, like ".", and BigDecimal then throws NumberFormatException, which goes uncaught and takes the activity down. I could tighten the input filter on the price field, but that lives elsewhere and still leaves this loop open to bad data arriving from other paths. Catching the exception right where the parse happens is local and covers every source.

On failure I set danJiaI to BigDecimal.ZERO. The comparison that follows uses compareTo, and zero should probably fall outside the band, so the existing out-of-band handling kicks in rather than treating the value as acceptable. I should confirm that zero really does land outside the bounds used below. A test should feed "." and expect no crash plus the out-of-band outcome, and "100" versus "100.00" should still compare equal.